When the property panel loads for a selected element, the retry loop that waits for the tab map to fill up does not stop when it should. A non-matching check later in the sequence resets the retry counter, so the maximum retry count is not enforced across recursive calls. The limit should hold across the whole recursive chain.

In loadProperties, the first element of aObjList goes through a series of checks, one each for TextElement, RectElement, EllipseElement and PathElement. Each check calls loadProperties again and increments retryCount when the class matches, cachedTabMap.size() is not the expected value, and retryCount is below maxRetries. Each check's else branch unconditionally sets retryCount to 0. So for a TextElement, the Rect, Ellipse and Path checks that come after its recursive call all fall into their else branches and zero the counter. The comment admits the limit only holds within one chain, and in practice the counter keeps getting wiped, so maxRetries probably never bounds the recursion reliably.

My fix is to make each else branch reset retryCount only when the element's class matches that branch's suffix. Then only the check that applies to the element can clear the counter, and only once its retry condition fails. That happens either because the tab map has the expected size or because the limit is reached. Restructuring the checks into a single else-if chain would also work, but this keeps the current layout and is the smallest change. I'll update the comment to match. A test should keep cachedTabMap at the wrong size and assert that loadProperties recurses no more than maxRetries times for each element type.